The effect row click listener has a name, EffectAdapter$1, that looks like a compiler-generated anonymous class. Its fields use synthetic-style names such as val$index and val$holder. This confuses readers and blocks adding real anonymous classes to the adapter. The listener and its fields need plain, descriptive names, with behaviour unchanged.

Right now onBindViewHolder builds a new EffectAdapter$1 for each row, passing the adapter, the position and the holder. The class comment even warns that the adapter may not use anonymous classes because that binary name is already taken. The listener stores val$index and val$holder. It switches on the index, sets selectedIndex, starts the progress bar and tags the OkGo request with the index. I want to rename the listener to EffectClickListener and rename its fields to index and holder. I'm renaming rather than inlining it as a real anonymous class because the download callbacks hold a reference to the listener type.

Every reference has to follow the rename. That covers the construction site here, the class comment, and the constructors of EffectAdapter$1$1 through $1$8, which currently take an EffectAdapter$1. The EffectDownloadCallback base class probably takes that type as well and needs a look. Tests should check that a tap still selects a row or starts the matching download, with the same index and key as before.